Tapping the switch-camera button cycles through the non-selfie cameras, but once the last one is active the next tap selects nothing instead of going back to the first. Switching should wrap around so the cycle continues indefinitely.

The click handler filters the camera list to non-selfie cameras, finds the index of `cameraHandler.currentCamera` by `cameraId`, and passes `index + 1` to `getOrNull`. When the current camera is the last in the filtered list, that index is out of range. With three cameras and the current at index 2, `getOrNull(3)` is null, so the next camera is null rather than the first one. Taking `(index + 1) % size` makes the lookup wrap to 0. I keep `getOrNull` and the `-1` fallback to 0 rather than switching to `first()` or a plain `[]`, because an empty list has to stay null-safe.

Within that branch `size` can't be zero, since a found index means at least one element. A single camera maps back to itself. I'll update the comment to describe the wrap. A test should pin the last index wrapping to 0, a middle index advancing by one, an unknown current camera giving 0, and an empty list giving null.